The EPUB 3 reader's tool tests do not check how the colour row behaves on the highlight and bookmark action sheets. It is unverified that at most one colour shows as chosen, that pressing the colour already chosen leaves it chosen instead of clearing it, and that a bookmark's colour can be changed from its sheet. The tests should cover these, and they should save screenshots of the sheets after a colour is picked. Without this, a regression that shows two colours at once, or none after a second tap, would go unnoticed.

The test drives the real reader. It opens a highlight's sheet, picks Green and then Red, and waits for Viewer.injectHighlights to carry "color":"red" for the "Every evening" highlight. Bookmarks go through the bookmark helper, which clicks a word on the sheet found under the BOOKMARKS tag and then dismisses the sheet with onBackPressed, unless the word is Delete. Nothing checks what the colour toggle group shows afterwards. Nothing changes a bookmark's colour either: the bookmark list part only goes on to Share and Note for the page-2 bookmark.

The behaviour I want pinned down lives in a MaterialButtonToggleGroup. By default that group lets several buttons be checked, and a checked button can be unchecked by pressing it again. Either would show a wrong colour state even when the stored colour is right. So I check getCheckedButtonIds on the group with id fragment_epub_highlight_actions_view_1. The bookmark sheet is looked up by that same id, so it probably reuses the highlight layout; that is worth confirming. If the layout differs, the findViewById call returns null and the test fails loudly. In the highlight flow, after the first Red I click Red again and assert that the checked ids equal exactly fragment_epub_highlight_actions_view_3. Choosing exact equality over a size check catches both the unchecked case and the several-checked case. I assume view_3 is the Red button from its position after Green; I need to check this against the layout.

In the bookmark helper I can't know in advance which colour a given word should leave checked. It handles Share, Note and Delete too. So there I only assert that at most one id is checked, right after the click and before the sheet is dismissed. That also means the check runs on the Delete path, while the sheet is still up. I save a screenshot named after the word at the same point, plus one after the highlight is recoloured, so the visual state can be reviewed.

For the bookmark colour change, I post onDisplayBookmark with the second bookmark's uuid, call bookmark(reader, "Red"), and wait until the stored bookmarks include the page-2 entry with "color":"red". The existing Share step posts onDisplayBookmark again afterwards, so the helper's back press doesn't break the flow after it. The test code alone may not make this pass. If the fragments don't yet keep the toggle group to a single, required selection, that needs fixing outside this file.